The callbacks return the unit result through the unclear alias `g5.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what these lambdas return, and the name hides that they complete with no value. Every callback should return the plain Kotlin unit value, and behaviour should stay the same.

In `OffsetStepAction.a()`, each branch returns `g5.m_2.a`. Case 0 steps the offset down and clamps the result below at -30. Case 1 steps it up and clamps above at 30. The default branch calls `onDone.a()` or the other path. The return value is only a unit marker, but the name `g5.m_2.a` gives no hint of that. Other callbacks share the same pattern (`MonthStepAction`, `PrayerLambda`, the composer lambdas) and some import `g5.m_2` directly, so the swap to `kotlin.Unit.INSTANCE` has to cover all of them together. That includes imports, locals typed `m_2 unit`, and the doc comment that names `g5.m_2.a`.

I could keep a local alias, but pointing every site at `kotlin.Unit.INSTANCE` is clearer and matches what Kotlin callers probably compare against. The clamp arithmetic is left as it is. After the switch, I still need to check that nothing compares returned values to `g5.m_2.a` by identity. A test should confirm that each branch returns `Unit.INSTANCE`, and that the bounds still cap at -30 and 30.